The feed view holder and its chain item model carry the unclear names AlbeZoViewHolder and AlbeZoChainItem, in a package called albezo. Anyone reading the feed code has to guess what these types are. They should be renamed to describe the feed, with no change in behaviour.

The holder for a single zap in the feed is AlbeZoViewHolder, in the albezo package. One sibling holder, BaseAlbeZoHolder, and the chain item model, AlbeZoChainItem, use the same unclear prefix. I am moving the package to feed and renaming the types to FeedViewHolder, FeedChainItem and BaseFeedHolder. Every reference has to follow: ZapListAdapter, PollClickListener, and the shared DispatchClickListener. In DispatchClickListener, click type 8 casts its target to the holder before reading parentZapView.parentZapDetails, and that cast must now name FeedViewHolder. Nothing else in that branch changes, so the zap CTA check behaves as before.

A pure rename is the right scope because it changes no logic. The risk is in references the compiler does not check, such as layouts and data-binding XML that name the holder or the item type. Those probably still need a look. A clean build and the existing feed and click tests should pass as they do now. A manual tap on a zap CTA would confirm that the cast in click type 8 still resolves.